Several config and mapper classes carry explicit casts on values read from typed collections, such as the default sort in BrowserPageViewsConfig. The casts add noise and can hide type mismatches. They should go, with behaviour unchanged, so the code reads cleanly.

In BrowserPageViewsConfig, defaultSort is picked from activeSortOptions. In SPA mode it is the element at index 2, and otherwise it is the first element. Each branch casts the result to SortByModel. activeSortOptions is probably already typed as a list of SortByModel, so get and CollectionsKt.first already return SortByModel and the casts do nothing. I will drop them and keep the ternary, the index and the existing comment as they are. The comment warns that reordering sortOptions moves the default and that a list shorter than three makes get throw. Removing the casts changes neither risk. If the field turns out to be a raw List, the code will not compile, so I need to check its declared type first.

The same cleanup applies to the mobile HTTP configs, ServiceLevelMapper, WidgetBuilder and the group provider. A test should check that SPA mode still picks the throughput option and non-SPA picks the first secondary option.